The acknowledgements screen's ViewModel no longer builds against the updated scaffold store library. That library now reports a view-state pair whose previous state is absent on the first emission, and the acknowledgement state, event and view-state types live in the account about acknowledgements package rather than alongside the ViewModel. The ViewModel should build against both and expose the absent previous state as it is, so observers of the stateful stream can tell the initial load apart from a change. The screen must still show the loaded contributions list.

Today the ViewModel builds its ScaffoldStoreViewModelDelegate from a Store seeded with AcknowledgementsState(contributions) and the ::stateMapper reference, and lets the compiler infer the four type arguments. It overrides viewStateStatefulLiveData as a pair of two non-null AcknowledgementViewState values. The delegate now emits a nullable previous state, so that override no longer matches what it returns. The state and event types, and the contributions list, sit in another package and need explicit imports.

I could do what LocalSearchViewModelDelegate does and map the stream so a missing previous state falls back to the new one. That delegate does this because its own localSearchViewState property promises a non-null pair. Here the property overrides the ScaffoldStoreViewModel contract directly, which probably now declares the nullable form, so I widen the type and pass the delegate's stream through. A fake "previous equals current" pair would hide the first load from any observer that diffs states. I also spell out the delegate's type arguments, AcknowledgementsState, AcknowledgementEvent, AcknowledgementViewState and AcknowledgementViewEvent. Inference from a seeded Store plus a function reference is probably fragile across the package move, and explicit arguments make the override types line up without guesswork.

The edge case is the first emission, where the previous state is null. AcknowledgementsActivity observes viewStateLiveData and only reads the new state, so it should be unaffected, but any other consumer of the stateful stream still needs a look. A test should pin down two things. The first stateful emission should pair null with an AcknowledgementsLoaded. viewStateLiveData should yield AcknowledgementsLoaded carrying the contributions list.